Several Robolectric test classes each carry their own copy of the code that takes the app's last started intent and builds the activity it names. The copies differ slightly, and some tests only check the class name without opening the page. Opening a started page should be done one shared way, so every test checks the started screen actually opens.

In RemotePagesTest, the private open helper runs a launcher handler and then does the work itself. It reads getNextStartedActivity from the application's shadow, resolves the component class name to an Activity subclass, and builds it with Robolectric.buildActivity(page, intent).setup(). SetupScreensTest has a near copy in nextStarted. LauncherTest reads intents from the launcher's or menu's own shadow and sometimes stops at comparing class names. I plan to move this into the shared Host test helper as a generic openStarted. Each test then asserts on the returned page's class, and the pages are opened for real rather than only named.

In this file, open should just call the handler and return Host.openStarted(). The Robolectric import then has no other use, so it goes. The call already throws Exception. One case still needs care: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is acceptable in a test, but it makes for a less clear failure message.